The "My account" tab on the home screen currently shows only the merchant name, the merchant number, the avatar and a way into settings. Merchants have no route from there to top up their wallet or to look at their wallet transaction history. Both rows should open the matching screens. Merchants who take part in the profit-sharing activity should reach the detail view that includes an extra profit-share page. Everyone else should reach the plain wallet detail view. Without these entries the wallet features cannot be reached from the account tab.

Today `UserAccountFragment` wires click handlers only for the head image (`circleimageview_headphoto`) and the settings row (`rl_account_setting`). The settings row opens `SettingActivity` with a slide animation. The layout probably already carries rows for topping up (`rl_account_putinmoney`) and for wallet details (`rl_account_lixi_profit`), but nothing listens on them, so tapping them does nothing. I still need to confirm that both ids exist in the fragment's layout, or else add them. The class comment also describes only name, number, avatar and settings, so it needs updating.

I'll register the fragment as the click listener for both rows in `onCreateView`, in the same way `rl_account_setting` is registered. Then I'll add two cases to the existing `onClick` switch. The top-up row starts `AccountPutinmoneyActivity`. The detail row has to choose between two activities. Merchants whose `UserInfo.getInfo().getFlag_sanji_sell()` is "1" are in the profit-sharing activity and go to `WalletTradeRecordsActivity`, which probably hosts a page built with `WalletTradeRecordsFragment` code "6" in addition to the ordinary ones. Everyone else goes to `NatureWalletTradeRecordsActivity`. I'll write the check as `"1".equals(...)` so that a null flag falls through to the plain view and does not throw.

I considered making one activity that hides the profit-share tab based on the flag. Choosing between two activities at the entry point keeps each screen simple and leaves the rest of the fragment unchanged. These new activities also need entries in the manifest, which I still have to check. A test should pin down three things: flag "1" opens the profit-share variant, any other value or null opens the plain one, and the top-up row always opens the top-up screen.